The team member list gets stuck in several failure cases. If a refresh or "load more" request fails, the spinner keeps spinning and the page counter stays advanced. If the server returns no players at all, the response can crash the screen. When a refresh comes back empty, stale rows stay visible under the empty view and the refresh indicator never stops. Tapping a row can also act on the previously selected player. All of these should recover cleanly.

Today, onLoadPlayersError only handles showing the empty view when players is empty. It never clears the loadingMore or refreshing flags, and it never stops refreshLayout. A failed "load more" therefore leaves the footer loading and leaves page incremented, so the next attempt skips a page. I'll undo the page increment, call setLoading(false) and reset loadingMore when loadingMore is set. When refreshing is set I'll call setRefreshing(false) and reset the flag. Separately, gson.fromJson on "teamPlayers" can return null when the field is missing. pagePlayers would then be null, so I'll default it to an empty ArrayList right after parsing. The empty-list branch of the display method returns early, before any adapter or refresh cleanup. I'll detach the adapter with setAdapter(null) so old rows disappear, and if a refresh was in progress I'll stop it, remove the footer and clear the flag.

In the row-click handler, teamPlayerId is assigned only when the row's id is non-null. The following null check therefore does not fire for a row without an id once an earlier selection has set teamPlayerId, and the stale id from that selection gets used. I'll assign it unconditionally so that null check does its job. Tests should cover a failed load-more (page rolls back, loading stops), a failed refresh, a response with no teamPlayers field, an empty refresh over an existing list, and a tap on a row with a null id doing nothing.